In PolicyButtonModel, the field behind isEditable/setEditable is called `select`, and the setter's parameter is `shouldSelect`. Both names suggest the button's selected state rather than whether it may be edited. Rename them so they describe editability, with no change in behaviour.

PolicyButtonModel keeps a boolean, `select`, that defaults to true. isEditable returns it and setEditable(boolean shouldSelect) assigns it. The Javadoc already says the flag controls whether the selected state may be changed. It is a permission, not the selection itself. In a class that extends JToggleButton.ToggleButtonModel, a field named `select` reads as if it shadows the inherited selected state, which invites confusion. I will rename the field to `myEditable`, following the `my` prefix used for fields elsewhere in the project. I will rename the parameter to `editable` and bring the @param tag in line with it.

Nothing else needs to change. The field is private and the public method signatures stay the same, so callers are unaffected. The default stays true. The same kind of misleading-name cleanup is happening in GraphWizard and StatusTool. Any existing test should still show that a new model reports editable, and that setEditable(false) flips it.